Age calculation in CoupleValidator, and in the same helper copied across other validators, presenters, reporters and controllers, can be off by one around a birthday in leap years. Someone born on a given calendar date should turn a year older exactly on that month and day, whatever the leap-year state of either year.

Right now the age is the year difference, minus one whenever today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February 28 in leap years, so they don't line up across years. Someone born March 1 of a leap year has day 61. In a common year, March 1 is day 60, so on their birthday the code still subtracts a year. The reverse mismatch happens when the current year is a leap year and the birth year is not: on the day before the birthday, the numbers already match and the age goes up a day early.

I'll compare MONTH first and DAY_OF_MONTH only when the months are equal. That removes the leap-year offset entirely. The Math.max clamp to 0 stays as it is. The same DAY_OF_YEAR idiom appears in many classes, so each copy needs the same fix, and comments that describe day-of-year logic need rewording.

Tests should pin down these cases:
- A leap-year March 1 birth date checked on March 1 of a common year.
- The day before a birthday when today's year is a leap year and the birth year is not.
- A February 29 birth date.
- A future birth date, which should still give 0.